Kind 9 of ActionLambda cannot be used today. It throws an IllegalStateException saying the kind is not built in. The action should record a fresh trailer state at the pending index, with position 0 and the current flag, and then clear the pending flag so each request is handled once. Until then, any screen that triggers kind 9 crashes.

Today kind 9 falls into the shared group with kinds 0, 1, 16 and 17, and that group throws "kind 9 is not built in". The real body waits in the separate piece file. It was held back because it calls SharedUtilKt.putOrReplace, which does not exist yet. VideoTrailerState is its other import. Adding putOrReplace as a thin alias of putValue in the shared util file removes that blocker. So I can move case 9 back into the switch ahead of the throwing group, bring over the two imports, and delete the case and those imports from the piece. The piece's header comment and the throwing case's comment must then list only 0, 1, 16 and 17.

The body casts first through fourth to MutableState and reads the pending flag with AnalyticsEventFactory.readActiveFlag. Only if that flag is set does it read the map, the int index and the boolean flag. It then puts a new VideoTrailerState(flag, 0L) at the index and sets the pending flag to FALSE. When the flag is unset, nothing changes and Unit is returned. A test should check both paths. With the flag set, the map entry is replaced even if the key already exists, and the flag ends up false. With the flag unset, the map and the flag stay untouched. It should also confirm that kind 9 no longer throws.